In the Review screen, the helpers that collect matching dictionary records into the syn array are called checkRecords2 and checkRecords3. Those names say nothing about what each one matches. Their parameters are named english and thai, and the sort loops use tempThai and tempEng locals. Those language names are misleading, because the values are really WordRec's lowercased name and type fields. Please rename these so a reader can tell which helper matches on the word and which matches on the translation. Nothing about matching, ordering or what list2 shows should change.

The two click handlers in Review both reset synRec to 0 and walk Menu.dicRec. For each record they call getAll, which fills WordRec's static lowerName and lowerType fields. A helper then reads those fields. checkRecords2 appends a new WordRec(english, thai) when t equals its first argument. checkRecords3 appends when t equals its second argument, and it stores the pair swapped so that getType returns the word list2 displays. Each handler then runs a nested-loop swap sort over indices 1 through synRec, comparing lowercased names.

The trouble is purely naming. The helpers are numbered rather than described. The parameters english and thai imply a fixed language pairing that the code never checks: callers pass WordRec.lowerName and WordRec.lowerType. In the sort loops, tempThaij and tempThail hold getName() values, and tempEngj and tempEngl hold getType() values. A reader following the swap logic has to translate "Thai" to "name" in their head every time. The doc comment on syn and the ordering comment above the first loop also cite checkRecords2 and checkRecords3 by name. Those comments would go stale if only the methods changed.

I'll rename checkRecords2 to addWordMatch and checkRecords3 to addTranslationMatch. The parameters become name and type, matching the WordRec accessors they end up behind. The sort locals become namej, namel, typej and typel, so the j/l suffix pairs with the syn index it came from. The javadoc for the first helper will describe the parameters as the lowercased word and the lowercased translation. The comment about the getAll call order and the comment on syn will point at the new names.

I considered going further. I could merge the two helpers into one with a flag, or pull the duplicated sort loop out. The sort also reallocates WordRec objects through needless new String copies. And the existing comment notes that in the word handler the sort never swaps, because every match shares the name t. Each of those would change structure or behaviour, not just readability, so they belong in separate work. I'm keeping this to renames so the change is easy to review. The exact, case-sensitive equals check stays as it is. So does the argument order that swaps type and name in the translation helper, since list2 depends on getType returning the word.

Both helpers are private static, so no other class can call them by name. Still, I'll search the project for any other reference to checkRecords2 or checkRecords3, including strings or comments, before I consider it done. Because the locals are scoped inside the inner loop, renaming them can't collide with anything else in the handlers.

A test should pin down that behaviour is unchanged. Seed Menu.dicRec with a few records and trigger each lookup. Then check that synRec counts the records whose lowercased name (or type) equals t exactly. For the translation lookup, check that the stored entries have getType returning the original word. Also check that the ordering in syn after the sort is the same as before the renames.